Several tests in the suite play out a full winning hand in the same way: deal a given hand at a given bet, hold every card, draw, then run enough frames for the win to be counted into the credit. That sequence is copied into more than one test class, and one class keeps its own private helper for it. The goal is a single shared way to play a held hand to completion, so the tests stay consistent and read clearly.

Right now the rating-dialog test in AdsAndDialogsTest uses a static helper, winFourOfAKind, that calls Play.deal(1, "KC KD KH KS 3C"), then Play.holdAllAndDraw(), then Play.frames(2000). SavedStateTest repeats the same three calls inline in three tests, and one of them deals at bet 3 with "KC KD KH 3S 5C", so that is not even a four of a kind. The intent everywhere is the same: play this hand with all cards held until its payout reaches the credit. Because it is duplicated, changing the frame count or the draw sequence would mean editing several places. Also, the name winFourOfAKind only fits one of the hands, and a helper living in one test class is an awkward place for the others to reuse it from.

I'll move it into the Play test utility as playHand(bet, hand), which deals, holds everything, draws and runs 2000 frames, and give it a short doc comment saying it plays until the win is counted. Taking bet and hand as parameters covers both the bet-1 and bet-3 uses. Then I replace the helper and each inline sequence with calls to it and delete winFourOfAKind. This is a pure refactor, so the existing assertions should hold unchanged. Those include dialog counts, the hand label match, and the saved cards and holds. They are what show the behaviour stayed the same, and no new test is needed.